The menu step that hides the website and bonus entries no longer builds against the relocated menu item type and the session's accessor. It needs to read the church's cached sub-group again, so that empty links stay hidden from the home menu.

Today `MenuItemUrlFilterProcessor` imports `MenuItem` from `menuitem` and reads the sub-group through `SessionHolder.instance`. The menu item now lives in `home.menu`, and the `MenuItemProcessor` interface uses that type, so this processor's `process` signature has to match it. `SessionHolder` now exposes `subGroup` as a property backed by the device's preferences, falling back to an empty `SubGroup`. The accessor I call is `getInstance()`, which probably sits in its companion behind the private constructor; I still need to confirm that.

I keep reading the sub-group inside `process` rather than caching it in the class. That way a newly saved church takes effect on the next run, as the existing comment says. Before anything is cached, the empty fallback leaves both URLs null, so both emptiness flags are true. The nomenclature processor already has the same import move. A test should pin down that blank or null website and bonus URLs drop the matching items, and that filled URLs keep them.